The minimap map-scene drawing in WorldUtil2 no longer compiles. `CacheLoader.sprites` and the other sprite fetchers now return frame objects rather than the old `Sprite` type. This file still declares its locals as `Sprite` and draws through `Sprite.draw`, so all three places that paint an object's map-scene icon onto the minimap are out of step with the rest of the code. The file should compile against the current sprite type. It should draw map-scene icons exactly as before, with the same centring arithmetic and the same null checks, so the minimap looks unchanged.

Three code paths draw an object's map-scene sprite onto the minimap image. Each looks up `CacheLoader.sprites` at index `647996607 * object.mapSceneId` and skips drawing when the entry is null. Each then centres the sprite in the object's footprint: horizontally it uses `(-985488548 * object.sizeX - sprite.width) / 2` from `48 + x * 4`, and vertically it uses the matching expression from the row derived from `104 - y - 926460439 * object.sizeY`. The first path also returns early when `guard <= 15`.

The cause is a type rename elsewhere. The `sprites` array on `CacheLoader` is now typed as `Frame[]`, and `SpriteArchive`'s fetchers return `Frame`. Declaring these locals as `Sprite` and calling `Sprite.draw` therefore no longer fits. I could add a conversion or an adapter back to `Sprite`, but that keeps two names for the same thing and an extra hop on a per-tile draw loop. The simplest fix is to follow the rename: declare the locals as `Frame` and call the drawing entry point on `Frame`. I will use `Frame.drawSprite`, provided it takes the sprite plus x and y in the same order `Sprite.draw` did. I still need to check that its signature and pixel behaviour really match, so the icons are not shifted or clipped differently.

The `width` and `height` fields are read for centring, so `Frame` has to expose them under those names. I need to confirm it does. I am leaving the multiplier constants, the null checks and the `guard` early return exactly as they are. Changing any of them would silently move or drop icons. Other callers that still refer to `Sprite` for map-scene or minimap icons probably need the same treatment, for example the marker drawing in `SceneDrawer`. That file's minimap view type has also moved to `HashHolder`, so it deserves a look in the same pass.

A useful test draws a small scene that has one object with a known `mapSceneId`, `sizeX` and `sizeY`. It should assert that the sprite's pixels land at the computed top-left offset. A second case should check that a null entry in `sprites` draws nothing and does not throw.